The icon-download loops in MainActivity and ContainerActivity cast every element of getFindHomePageIconInfoItems() to findHomePageIconInfoItem before reading its normal and selected icon URLs. Those casts are noise that makes the loops harder to read. The goal is cleaner call sites with the same download behaviour: the same URLs, indexes and "no"/"yes" flags.

Right now each loop iteration calls downIamgeFile twice, once with getNoriconImg() and the "no" flag and once with getSelecticonImg() and the "yes" flag, and both calls explicitly cast get(i) to findHomePageIconInfoItem. The cast is only needed if the list comes back raw or as a list of Object. The plan is to make getFindHomePageIconInfoItems() return a list typed to findHomePageIconInfoItem. Then get(i) already has the right type, and the casts can go in both MainActivity and ContainerActivity. I'd rather fix the element type once at the source than keep the casts or hide them behind a local helper.

The declaration in the info class and wherever the list is filled probably need the generic type too, and I need to check that. Any other caller that still casts, or that stores items of a different type, also needs a look. Behaviour should not change: the null and size guards, the md5, the index and the flags all stay the same. A test should check that each item still yields one "no" and one "yes" download with the same URLs as before.